Two problems in the voice-read sentence feature. After an upload finishes, the read-sentence dialog closes three seconds later even if a new read-sentence session has opened in the meantime, which kills the fresh dialog. Also, repeated start broadcasts for the same question add duplicate entries to the total-right cache. Both should stop happening.

When the upload finishes, the current code calls `voiceReadView.uploadFinished()` and then posts a 3000 ms delayed runnable on `parent` that always calls `cancelReadSentenceDialog()`. The comment on `startReadSentence` says a repeated broadcast replaces the view, so a new session can put a new view in `voiceReadView` within those three seconds. The stale runnable then tears down that new dialog. My fix is to capture the finished view in a final local before posting, and cancel only if `voiceReadView` is still that same instance. I prefer this to removing callbacks from `parent`: the runnable is anonymous and no handle to it is kept, and an identity check handles both the replaced-view case and the already-nulled case. A test should start a new session within 3 s of `uploadFinished` and check that the new dialog survives, and also check that without a new session the dialog still closes.

In `startReadSentence`, `mCacheTotalRight.add` runs whenever `belong_total_right` is true. If `mCacheTotalRight` is a list, a repeated broadcast for the same `question_id` adds a duplicate. I'll add a `contains` check before adding. That costs a linear scan, which is fine for a small cache. It is probably worth looking at how the cache is read later, in case a count depends on it. A test should send the same broadcast twice and assert the question id appears once.